Several names in the bridge class no longer match what they hold, and that makes the code harder to read. The callback named onFirst runs for every message that parses as a JSON object, not only the first one. In the "server" case, the local named cb holds the server URL. Rename these so the names match what they mean, and leave behavior exactly as it is.

In EdgeBridge the constructor takes a Runnable and stores it as onFirst. The Javadoc above the field already says it runs for every message that parses as a JSON object and has to tolerate repeated calls. The inline comment at the call site says a parsed message means the webview is ready. So "first" misleads anyone reading the handler, and "ready" describes what the callback signals. In the "server" case, the value returned by EdgeHttp.serverUrl() sits in a local called cb, which is unclear, and the name server matches the JSON property it fills. I'm renaming the field, the constructor parameter, the call and the comment that says the callback does not run for non-JSON input. I'm not changing the semantics, for example making it fire only once, because the documented contract is that callers must tolerate repeated calls.

This is one pass of clearer naming across the plugin. The same kind of cleanup goes through EdgeActions, EdgeRunner, EdgePanel, EdgeSettings and the status widget. The constructor parameter is positional, so callers are unaffected by the rename, but I'll still grep for onFirst to catch any stale mentions. There's nothing new to test. The existing behavior still holds and is worth pinning: non-JSON and non-object input are dropped without calling the callback, an object without a type still calls it, and an unset server is reported as an empty string.